The place list downloads its static map image on the main thread while it refreshes the list, which can freeze the UI and risks a main-thread network failure. The map should load in the background. A failed download should still leave the previous map in place.

Right now, after building static_map_url, PlaceList opens new URL(static_map_url).getContent() and decodes the bitmap inline. That is inside the same method that handles the places JSON, so it probably runs on the main thread. Only the updateMap(bm) call is posted through mHandler. The input stream is also never closed. I'll wrap the download-and-decode in a plain background Thread, keep the mHandler.post for updateMap, and close the stream after decoding. The existing code already uses threads and a Handler, so a bare Thread fits better than bringing in AsyncTask. Because the URL variable is local and not final, I capture it in a final copy before the anonymous class. The inner catch stays empty, so a failed download still leaves the old image.

For the tests, PlaceInfoTest's proxy-selector recorder moves into AppTest as @Before/@After hooks. Those hooks sort each requested URI by whether the main looper is the current thread. The PlaceList test then asserts that no fetch on the main thread goes to the maps host, after waiting for the drawable to appear.